The hand-written view model wiring no longer matches the view model classes it builds. The stats sync view model in app.sport.stats now has a different class name and constructor parameter names, and WatchHomeViewModel's constructor parameters have been renamed. The factory still passes arguments under the old names and registers the stats sync view model under its old fully-qualified class name. The build breaks, and lookup by class name would miss that view model. The wiring and key registrations need to follow the current classes, with each view model receiving the same dependencies as before.

The switching provider builds each view model from an integer index. The ViewModelComponentImpl map turns a fully-qualified class name into that index. Index 36 builds the stats sync view model with a SportDao, a GpsEphemerisSync, a SportDeviceManager and the app context. Index 40 builds WatchHomeViewModel from several repositories, the location provider and the same GpsEphemerisSync singleton. All arguments are passed by name, so a renamed constructor parameter stops compilation at the call site.

The stats sync class is now SyncViewModel, and its ephemeris argument is ephemerisService. WatchHomeViewModel's parameters are now userRepository, settingsRepository, deviceFileStore, weatherRepository, notifySettings, waterRepository, sedentaryRepository, locationProvider and syncService. I only need to update the labels. Every argument keeps the provider and cast it has today, so each slot still gets the same object. userRepository still receives the DeviceRepository from singletonProvider2. waterRepository still receives the RenraRixRepository from renraRixRepoProvider. syncService still receives the GpsEphemerisSync from singletonProvider5. Some of these names do not say what type they hold, so I have to check each one against the constructor's declared type rather than go by the name. The casts make a wrong pairing fail at the call.

For the class rename, I can import SyncViewModel under the alias StatsSyncViewModel, or rewrite the reference at index 36. The alias keeps this file's local naming, which matches the StatsViewModel and RecordDetailViewModel imports next to it. It also keeps the change small. The alias affects only source references, though. It does nothing for the string keys, which must spell the real fully-qualified name. In this file's map, the entry for 36 becomes "app.sport.stats.SyncViewModel" and keeps the same index. ViewModelKeyMapProvider holds a matching map.put entry that has to change the same way. If the two maps disagree, the lookup fails at runtime and the compiler does not catch it.

Other files move alongside this one, such as the SyncUserDevice copy() calls and DeviceRepository's refreshUser. They are separate. This file does not call them, so nothing here depends on them. I should still search the project for any other string literal or reference using the old stats sync class name, because those would fail quietly.

A test should request the view model by the key "app.sport.stats.SyncViewModel" and confirm that index 36 produces an instance of that class. It should also confirm the old key no longer appears in either map. A second check should build WatchHomeViewModel through index 40 and assert that its location and sync dependencies are the same singleton instances as before. Compilation covers most of the parameter renames. The string keys and the argument-to-type pairing are what a test needs to pin.